The offline store contract exposes its state (offline areas, download error, current download, download requests, pending downloads, downloading flag) as Kotlin properties. That reads as if the values were fixed, when they are live store state that changes as downloads progress. Make them explicit reads, so call sites show they query the store each time.

OfflineContract declares six read-only vals: offlineAreas, downloadError, currentDownload, downloadRequests, pendingDownloads and isDownloading. Callers such as OfflineMapDownloadService read them with property syntax, for example checking offlineDownloadStore.downloadRequests.isEmpty() before stopping the foreground notification. These values come from mutable download state, so property access hides that each read asks the store again. I am turning each val into a function: getOfflineAreas(), getDownloadError(), getCurrentDownload(), getDownloadRequests(), getPendingDownloads() and isDownloading(). Those names match the JVM getters the vals already compile to, so Java callers or implementers probably see no change. Only Kotlin code is affected.

Every Kotlin implementation of the contract has to switch from override val to override fun. Kotlin call sites need call syntax, including the service's updateNotification branches for type 7 and for types 6, 8 and 9. Implementations and remaining callers still need a look. A test should confirm the service behaves as before: with an empty request queue it stops foreground and itself, and otherwise it shows the notification for the current download.